The alternate dodge key procedure is hard to read and review. Its activation check wraps each condition in redundant boolean ternaries and boxing casts. The counter reset goes through a local variable that only ever holds zero. Effect constructor arguments and literal values are padded with needless parentheses. I want this handler to read as plain Java while behaving exactly as it does now. That means the same gating on the dodge and keybind config options, cooldown, stopfall and an active dodge, and the same sound, effects and capability writes. The sibling procedures that have the same clutter should get the same treatment.

Today `execute` in the alt-dodge procedure first declares a `counter` local set to 0. The activation guard casts `ConfigConfiguration.DODGE.get()` and `KEYBINDS.get()` to `Boolean`. It then wraps the ACTUALCOOLDOWN and STOPFALL effect checks in `? (true) : (false)`, and the capability's `dodgeon` flag in `? (false) : (true)`. When the guard passes, the handler plays the dodge sound. It sets `dodgeon` to true and applies EFFECTDODGEON for 100 ticks and ACTUALCOOLDOWN for 600 ticks, both at amplifier 1 and both only when not on the client side. Last, it resets `counter` to 0, casts it to double and writes it into the capability. None of that ceremony does anything. The ternaries are identity or negation, the local is always zero, and the parentheses around `false` and `true` are noise.

My plan is to rewrite the guard as a plain `&&` chain of negations. The `!(entity instanceof LivingEntity _livEnt2 && ...)` form keeps the pattern variables scoped where they were, and the short-circuit order stays DODGE, KEYBINDS, cooldown, stopfall, dodgeon. Dropping the `(Boolean)` casts relies on auto-unboxing. That matches the casts, which `&&` unboxed anyway. Probably the config values are typed so that `get()` already yields a Boolean, like the other procedures assume. I'll confirm that against the config definitions. The `dodgeon` read keeps `orElse(new AircomboV2ModVariables.PlayerVariables())`, so an entity without the capability still reads the default flag. The counter write just uses 0 directly, and the local goes away. I considered keeping the local and only removing the cast. But nothing else reads it, so it only suggests state that doesn't exist.

The edge cases are the same as before. A null entity returns early. Effects are applied only when `m_5776_()` reports the server side. The sound branch inside `world instanceof Level _level` stays as it is. The capability writes still go through `ifPresent` followed by `syncPlayerVariables`, so entities without the capability are skipped silently.

The same cleanup belongs in the related procedures. That covers the combat-mode key handler and the bars overlay check, which cast `KEYBINDS.get()`, and the cooldown-dodge procedures, which cast literals and effect registry objects. There is also the crit handler, whose particle casts and unused imports go with it. In the active-tick cooldown procedure, the local plus cast collapses into a direct `double` assignment. There I need to check that dropping the `(int)` wrapper doesn't change the value written to `dodgetime`. The duration from `m_19557_()` is an int, so I expect `/ 5` to still divide as integers. I'll verify that rather than assume it.

A test should pin down the guard and the side effects. With dodge and keybinds enabled, no cooldown or stopfall effect, and `dodgeon` false, a key press should leave `dodgeon` true and `counter` at 0. It should also apply both effects with the durations above on the server. Each blocking condition alone should suppress all of that: either config option off, ACTUALCOOLDOWN present, STOPFALL present, or `dodgeon` already true.